The copper button block's axe handling (scraping oxidation off and removing wax) is hard to read. Every branch that builds the replacement button state wraps each property-setting step in its own redundant `BlockState` cast, so a single return statement becomes a wall of parentheses. The same kind of clutter appears elsewhere in the mod's block code: unneeded `Integer` casts, explicit boxing and `double` casts. I want these expressions written plainly so the conversion logic is easy to review and maintain. In-game behaviour must stay exactly the same.

In the tool-modified-state handling, each branch checks a tool action against the current block. For `ToolActions.AXE_SCRAPE` it matches the weathered and oxidized buttons, plus an earlier branch that returns the plain copper button. For `ToolActions.AXE_WAX_OFF` it matches the four waxed variants. When `simulate` is false, the branch spawns particles and plays a sound. It then returns the target button's default state with three properties, `f_54117_`, `f_51045_` and `f_53179_`, copied from the incoming state. Scraping steps down one stage: weathered becomes exposed and oxidized becomes weathered. Wax-off maps each waxed button to its unwaxed counterpart. All of this is correct. The problem is only how the return expressions are written.

Each of those returns nests three `(BlockState)` casts around the chained `m_61124_` calls. The calls start from `m_49966_()` on a block, which gives a `BlockState`. Calling `m_61124_` on a `BlockState` already produces a `BlockState`, so the casts change nothing. The related edits in the budding topaz and sapphire blocks assign the same kind of chain straight to a `BlockState` variable without casts, which fits that. The casts only make it harder to see which property is copied where. With seven near-identical branches, a wrong property or target is easy to miss.

I am dropping the casts and leaving the chain, the property order, the target blocks and the `!simulate` guards around the particle and sound calls untouched. The repetition suggests a bigger refactor: a small helper that copies the three properties onto a target block, or a map from source button to result. I am holding back on that for now. Keeping this a pure readability edit means every branch can be checked one to one against the old expression. The behaviour-bearing parts, such as which stage scrapes to which, stay visibly identical. A helper can come later as its own change. The closing fallthrough to the parent result for other tools and actions stays as it is.

The same tidy-up goes to the blueberry bush classes. There, `(Integer)` casts on `m_61143_(AGE)` and `Integer.valueOf(...)` arguments to `m_61124_` can go, because auto-boxing and unboxing give the same values. The `(double)0.8F` casts inside `new Vec3(...)` are also redundant. Passing `0.8F` directly still widens the float to a double implicitly, so the resulting value is the same float-derived number, not `0.8D`. I have to be careful not to "fix" that literal to `0.8D`, since that would subtly change the slowdown factor. `0.75D` stays as written where it already is.

There are a few edge cases. Operator precedence in expressions like `state.m_61143_(AGE) + 1` and `state.m_61143_(AGE) < 3` is unaffected, because unboxing happens before the arithmetic or comparison either way. `Math.min(3, ...)` keeps its `int` result. The `AGE` property type must still accept an autoboxed `int`, which it must already do given the old `Integer.valueOf` calls.

For testing, compiling cleanly is the first check, since removing a cast that was actually needed would fail there. Beyond that, a test should confirm that scraping each oxidized stage yields the next lower stage and that wax-off yields the matching unwaxed button. In every case the three copied properties must carry over, and simulate mode must not emit particles or sound. For the bushes, random tick, bonemeal capping at 3, harvest resetting to age 1 and the entity slowdown should all behave as before.